The date getters on the branch key classes, such as getAnlauf and getAuslauf, throw a NullPointerException when the field is unset, as after the no-argument constructor. Callers should get null back instead. Copies of set dates should still be defensive copies.

Right now getAnlauf and getAuslauf return new Date(anlauf.getTime()) with no check. On an instance built with the no-argument constructor the dates are null, so any caller that just reads the key throws. The comment above getAnlauf even calls this out. The copy matters because a caller could otherwise change the key's stored Date in place. Several sibling keys give the same reason: the key may sit in a hash-based collection. So I keep the copy and only guard it. The getter returns null when the field is null and a fresh Date otherwise. I could have thrown a clearer exception instead, but sibling comments say the entity getters already return null. Matching that keeps behaviour uniform.

The same pattern repeats across many branch keys, including changeStamp, created and tag getters, so I update them all the same way. Comments that describe the old throwing behaviour need rewording. In BdeTagSchichtenDOBranchKey the constructor doc says hashCode may still fail with null parts, so hashCode stays as it is there. Tests should pin down three things. A no-arg instance returns null from each date getter. A set date comes back equal to the stored one. Changing the returned Date does not change the key.